Analytics calls are inconsistent across the app. Some sites log events through `logEvent` with payloads from `AnalyticsEventFactory.build`. Others use `trackEvent`, `track`, or raw `asMap()` data. We want a single naming for firing events and building payloads everywhere, so call sites read the same and the API surface stays small.

In this dispatcher, the pending-order modal dismissal logs through `analyticsContextHolder.contract.logEvent`. It uses the HOME category, the PENDING_ORDER_MODAL_POPUP_DISMISSED event, and a payload from `AnalyticsEventFactory.build(new EmptyAnalyticsInfo())`. Elsewhere, the same kind of call goes through `trackEvent` with `AnalyticsEventFactory.create`. Some Kotlin view models call `track` with `data = ...asMap()`. Three verbs and two factory names exist for one operation. I'm converging on `track` plus `AnalyticsEventFactory.create`, because `track` already has named `category`/`event` parameters in the Kotlin callers. Keeping `logEvent`/`build` as aliases would preserve the split.

This call site is a pure rename. The category, event and empty payload stay the same, and the `getClass()` null check stays ahead of the call. Every other `logEvent`, `trackEvent`, `build` and `asMap()` user has to move in the same pass, including the Kotlin `data =` to `properties =` change. The contract and factory definitions probably need a look too. A test should confirm that dismissing the modal still emits HOME/PENDING_ORDER_MODAL_POPUP_DISMISSED with an empty info payload.